Issue 44, item 2: on a subject's detail screen, switching the trend chart to 标准分 (standard score) must draw the class-average line from the trend rows the server returns. Tapping a work's point on that line must open the pop-up with the work's name, the class average and the work average. Nothing in the work-lists tests covers this path today, so a regression in the standard-score trend or its pop-up would go unnoticed. I want a test that goes through it as a student would on the tablet, using the seeded quiz "数学 第二单元 小测验" and its average of 78.5.

The work-lists test class already drives MainAct through Robolectric. It taps views with `tap`, reads list contents through `texts`, `rows` and `list`, and waits on asynchronous loads with `StandInRig.idleUntil`. It also uses `StandInRig.next` to get the activity that a tap opens. None of the existing tests touch the subject tab's trend chart, so I am adding one that starts from the main tab and ends at the point pop-up.

The route is: tap `tv_main_tab_subject`, wait until the `rlvList` shows "数 学", click the row at index 1, and pick up the SubjectDetailsActivity. There I take the RecyclerView inside `srvSubject`. The first child holds `mChartWidget`. Before doing anything else I wait until that chart is shown and has a height greater than zero. A chart with no layout has no drawn points, and tapping it would test nothing. Then I tap `ll_standard_score` to switch to the standard-score mode.

The hard part is finding the point. I could compute its coordinates by copying ChartWidget's scaling maths into the test, but that duplicates the implementation, and a shared bug would pass silently. What I want is to tap where the student actually sees the grey class point. So the test runs under `@GraphicsMode(NATIVE)` to get real pixel rendering. It renders the chart to a bitmap through `StandInRig.drawn` and fixes x at `ChartWidget.DEFAULT_PADDING`, which is probably where the first work's point sits horizontally. It then walks down from y = 0 until a pixel matches `R.color.color_FFBDC5CE`, and sends a stroke at that spot with `StandInRig.stroke`. I still need to check that `drawn` and `stroke` exist in StandInRig with these signatures. Nothing else in the codebase changes for this test, so if they are missing this test cannot rely on them.

There are edge cases in that scan. If the colour never appears, for example because standard-score mode did not redraw, or because anti-aliasing leaves no pixel exactly at that column, the loop runs past the bitmap height. That throws from `getPixel` instead of looping forever. The failure is loud but not clearly worded, which is acceptable for now. The scan also relies on the grey being unique at that column, so the axis or grid lines must not share the colour. I believe they don't, but that is worth a check. The mode switch may also redraw asynchronously. The bitmap is taken right after the tap, so I am relying on the tap's invalidation having taken effect by then.

After the stroke, the pop-up is a PopupWindow, so I wait until the application shadow's `getLatestPopupWindow()` is non-null and showing, then read its content view. I need the new imports `shadowOf`, `RuntimeEnvironment`, `GraphicsMode`, `Bitmap`, `ContextCompat` and `ChartWidget`.

The assertions pin down the behaviour the issue cares about. `workName` must read "数学 第二单元 小测验", and both `tv_class_score` and `tv_work_score` must read "78.5", matching the seeded quiz. The work average being the same value is what the seed gives, presumably because only one score is recorded. If the class average came from local work rows instead of the server's trend rows, or if the pop-up mixed up its fields, at least one of these checks would fail.